The peer-to-peer chat request screen crashes when a user sends a request before the socket service has bound. On newer Android versions it also fails to register its response listener, because a receiver export flag is now required. The screen should tell the user about the network problem instead of crashing, and it should work on current Android releases.

In ChatNowP2PActivity, the send path's else-branch calls socketClientService.sendP2pChatRequest directly, then shows the progress dialog and starts mTimer. socketClientService is probably assigned only once the ServiceConnection callback fires, so a tap before binding completes, or after a disconnect, throws a NullPointerException. I'll check for null first. If it is null, I show MyToast with R.string.msg_network_fail and return, so no dialog or timer is left running. I'm reusing the existing network-failure string rather than adding a new message. The other branch I'm leaving alone.

The receiver setup calls registerReceiver(responseBoradcast, intentFilter) for two actions. Both broadcasts come from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that API level I keep the two-argument call. This means importing android.os.Build. A test should confirm that tapping send with no bound service shows the toast and starts no timer. It should also confirm that registration succeeds and still receives the success and fail broadcasts on API 33 and above.